The GraphQL adapters check their arguments and required fields for null through an unclear helper, zn.a_2, with the one-letter methods Y and V. Readers cannot tell what these calls do without chasing the helper. The adapters, FundsOfAdapter2 included, should use the standard Kotlin runtime null checks for parameters and for required fields. The code should then say what it means, and every adapter should check nulls the same way.

Today FundsOfAdapter2.a calls zn.a_2.Y on reader and customScalarAdapters. It then loops over the "fundsOf" field, keeping the last object, and passes fundsOf to zn.a_2.V before building a Wallet. Per the comment, fundsOf is still null at that point when the field is absent. The write path b calls Y on writer, customScalarAdapters and the Wallet value before it writes "fundsOf". From their use, Y is probably a named parameter null check and V a plain not-null assertion, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, which keeps the same argument names, and with Intrinsics.checkNotNull. That way a reader of any adapter sees the intent at once. I keep using the Kotlin runtime's own checks rather than writing local if-throw blocks, because it is the same contract the rest of the Kotlin-facing code expects, and it keeps the calls one line each.

The field loop and the u6.d_2.c wrapping stay as they are. The only edge case that matters is the absent "fundsOf" field: checkNotNull has to fail there before Wallet is constructed. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and OrderAdapter3 need the same swap. The other adapters should get a look for leftover zn.a_2 calls. Tests should pin three things. A missing "fundsOf" field must throw a NullPointerException. A null reader or writer must fail with a message naming the parameter. A write-then-read round trip of a Wallet must still give back the same object.